BattleView no longer lines up with the shared engine API that the other screens (BattleScreen, CityMapScreen, TranscriptScreen) now use. Its per-frame loop, input callbacks, label, texture-region and resource-manager calls still use the old method names. It will not build against the updated framework. Even where it does, the names misdescribe what happens: the frame loop reads as if it only forwards touch coordinates to each layer, when the intent is to render every layer. The battle screen should use the same vocabulary as its siblings and keep behaving exactly as it does now.

Right now the frame method in BattleView updates the layers and then walks the seven battle layers: background, both player-info panels, troops, scene, bottom menu and description. It null-checks each one and passes it the screen's touch X and Y through setTouchPosition. BattleScreen does the same walk but passes the canvas and text settings to draw. The map screens pass those same two values in their own frame loops. So the per-layer call in this loop is the layer render, and I'll write it as draw(Services.screen.getCanvas(), Services.screen.getTextSettings()). I'll keep each null check and the layer order as they are, because update can run before the layers are built and stacking order is what makes the description and menu sit on top.

The Screen callbacks carry @Override. That means the renamed interface methods force this class to follow. onKeyChar, onKeyUp, onKeyBack, onMenuTouch, onMenuDrag and onTouchDown become isCharDown, isKeyUp, isKeyDown, isTouchedIn, isInsideRegion and isTouched. The bodies stay as they are: the back-key branch on KeyEvent.KEYCODE_BACK through MainActivity, and the menu handlers that hand off to bottomMenuLayer. The bottom menu's touch method is now isTouchedIn, while its drag method keeps the name onDrag, so only the first delegate changes.

The sprite-building helpers go through ResourceManager's scale method, which is now called resize. The arguments stay as they are: the loaded sheet or frame and its own width and height. The branches that load a texture directly stay untouched. In the four attack and feedback builders I position the animated label from the first TextureRegion of the frame list. Those reads become getRegionWidth and getRegionHeight, matching BattleScreen. That is the right measure for a region cut from a larger sheet. The arithmetic stays identical: centre on position.x by half the width, and align the bottom with the result label's bottom edge.

The description label is the one spot I'm uneasy about. The existing code reads the current label's text colour, copies it onto the "last" label, and then sets the current label to white for offensive moves and red otherwise. Under the new names that pair of accessors on WrappedLabel is getWrapWidth and setWrapWidth, and those names are what the code will call. Passing Color.WHITE and Color.RED into something named for wrap width reads wrong. I need to check what that WrappedLabel member actually stores before trusting that the colour alternation survives. If it really is a wrap width, the labels will lose their colour and their wrapping could break.

I'm deliberately renaming rather than adding adapter methods with the old names on Group, TextureRegion or the Screen interface. Adapters would keep two vocabularies alive, and the sibling screens have already moved. This file is large and repetitive, so each call site has to be updated in place: the seven layer calls, every scale call in the troop and move sheet loaders, and all four frame-positioning blocks. Any call site I miss simply won't compile, which is a useful check in itself.

A test should pin down a few things. All seven layers still render each frame in the same order, and nothing breaks when some of them are still null. The back key is still consumed on the battle screen. Menu touches and drags still reach the bottom menu. Spawned troop animations keep their centred, bottom-aligned placement and sizes. The current and previous description lines still alternate white and red, which is the behaviour I most want confirmed given the accessor names.